The login-link tests don't exercise the link the way a real user's browser delivers it. They build an https intent and send it straight to SplashActivity, so they never check that the app claims the custom-scheme login link or which screen receives it. Two paths have no coverage at all: a link whose uuid the backend doesn't know, and a logged-in user who declines to switch accounts. Both should be tested so regressions in link handling are caught.

Right now the existing test creates an ACTION_VIEW intent for an https URL with a uuid query parameter and binds it to SplashActivity with setClass. That skips the manifest entirely. If the intent filter for the lorlemex scheme broke, or moved to another activity, the test would keep passing. I'd rather the test resolve the link like the system does. So I'll build a lorlemex://login?uuid=… intent with CATEGORY_BROWSABLE, ask the package manager's resolveActivity which activity handles it, and set that class name on the intent. I'll put this in a small linkTo(uuid) helper so several tests can share it. The alternative is to hardcode a different target class, but that would repeat the same blind spot. Resolution returning null fails loudly through the !!. I still need to check that the manifest actually declares the lorlemex scheme with the browsable category.

With the helper in place I'll add a test for the unhappy paths. First, an unknown uuid with nobody logged in should end in the "No se ha podido hacer login" toast and no next screen. I'll wait for that with settle, because the lookup is probably asynchronous. Second, a registered user opens someone else's link and answers BUTTON_NEGATIVE. That should go to HomeActivity, and getUsuario().email should still be the original address. Whether the negative answer navigates synchronously, with no settle needed, still needs a look.